The imports in this Compose UI test file are out of order. The semantics imports and `SemanticsMatcher` sit after `runAndroidComposeUiTest`, not in sorted position. I want them sorted so the file reads cleanly and passes import-ordering checks, with no change to test behaviour.

Today the file imports `Role`, `SemanticsProperties` and `SemanticsMatcher` at the tail of the androidx block, right after `runAndroidComposeUiTest` and before `java.net.Socket`. They were probably appended when a role-based matcher was added to a test. In lexicographic order, `androidx.compose.ui.semantics` comes before `androidx.compose.ui.test`, so those two belong directly after the package line. `SemanticsMatcher` sorts between `ExperimentalTestApi` and `assertIsOn`, because uppercase sorts before lowercase. The `java` and `org.junit` imports stay where they are. I'm moving them rather than switching to wildcard imports or suppressing an ordering rule. That keeps imports explicit and consistent with the rest of the file.

Nothing executable changes here, so the only thing to pin down is that the tests still compile and run the same. Separately, the onboarding "Get started" action is becoming a `GreenButton` inside a `Box`. The tests that find that control by text, click action or a `Role` matcher still need a look, because the new button's semantics may differ.